When subtitles are searched on OpenSubtitles for a TV episode, the request does not name the specific episode, so results are probably not narrowed to it. The search should ask for the title plus its season and episode, as in "Show S01E02", so the listed subtitles match what is playing.

PlaylistFetcher currently hands the whole MediaItem and the language to viewModel.subtitleLoader.searchSubtitles, then stores the results in osResults or routes a failure through StateUpdater. How the loader turns that item into a query is not decided here. I want the query text built in one place, next to the fetch: the item's name, and for an episode the name followed by " S" and "E" with the season and episode numbers each padded to two digits. That is the tag format release names on OpenSubtitles usually carry. The loader then takes a plain string. Its signature and any other callers still need a look and probably have to change to match.

The suffix applies only when season and episode are both non-null. If either is missing, as for a movie, a live item or an episode with partial metadata, the query falls back to the bare name rather than producing something like "S01Enull". padStart pads only up to two digits, so a number of three or more digits is left as it is. A test should check that a movie gives just the name, that season 1 episode 2 gives "Name S01E02", and that a season with no episode gives only the name.